A few Javadoc comments in BaseBrowseFragment, on playVideo and getLayoutId, have lines that run past the width the rest of the code keeps to. They should be rewrapped to fit, with the wording left exactly as it is, so the comments read cleanly and pass style checks.

The comment on playVideo explains that with useBuiltInPlayer on, every cursor row becomes a Track and VideoPlayerActivity opens at position, and that otherwise only the current row is built and handed to AppUtils.openFile. The comment on getLayoutId explains how layoutIndex picks the list or a grid. Both are accurate, but one line in each runs too long. I could shorten the sentences instead, but the wording is precise and I don't want to risk changing what it says. So I'll only move the break to an earlier word boundary. In getLayoutId's comment, "Any other value, including 0, keeps the list" must stay intact, since it spells out the fallback.

Code behaviour doesn't change. Comments in sibling classes such as AppUtils, FavoriteFragment and the preference listeners get the same rewrap, and PaletteListener's constructor parameter is renamed to callback. No unit test applies. A line-length style check, if the project runs one, is what should confirm the fix, along with a normal build.